The Pro subscription adapter still reads its context from the fragment as `fragment.context`. The fragment's base class has been renamed, and it now exposes its context as `mContext`, so the adapter no longer compiles. It needs to use the current field so the paywall's 110dp square tiles keep building.

Right now `onCreateViewHolder` inflates `R.layout.f_` with no parent. Because of that, it sets 110dp square layout params by hand, converting with `DensityUtils.dp2px`. All three context lookups go through `fragment.context`. `SubscribeProFragment` now extends `MvpBaseFragment` rather than `BaseMvpFragment`, and the fragment body already uses `mContext`, for example in `BillingState.getPrice(mContext, ...)`. So the adapter's reference no longer matches the field, probably on the new base class.

The smallest fix is to switch the three references to `fragment.mContext`. I could call `parent.getContext()` instead, which would drop the dependency on the fragment's field. But I'd rather keep the adapter reading from the fragment, the way it does now, and leave the inflation and sizing behaviour exactly as it is. Other adapters or helpers may still read the old field name, so I need to check them too. Nothing about behaviour changes, so the main check is that it compiles and that each tile still measures 110dp by 110dp.